Some helper names in the code-running CLI's Main class are misleading. The method that turns a response into JSON says it takes a request. The one that builds a request is named after a filename but takes a path. Names should match what each method actually consumes, so the stream pipeline reads correctly.

In Main, the pipeline maps each path through filenameToRunCodeRequest, runs it with RUN_CODE_MANAGER.runCode, and then serialises the result with runCodeRequestToJson. That last method takes a RunCodeResponse, so its name describes the wrong type. The first helper takes a String called path, yet its name talks about a filename. Nothing is broken at runtime; the names are simply wrong and make the pipeline harder to follow. I'll rename them to pathToRunCodeRequest and runCodeResponseToJson. I'll change the two method references in the stream at the same time and leave the bodies untouched, including the null checks that return null.

The same naming drift shows up nearby, so I'm fixing it in the same pass. RunCodeManager.runAllCode takes a set whose parameter is called runCodeRequest; it becomes runCodeRequests. In the other Main, the vague objectSet becomes runCodeResponses. All of these methods and variables are private or local, so no callers elsewhere should break. I'll still search for any reflective or textual references to be sure. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should only check that a path still yields the same JSON output.